The delivery screen no longer builds against the current `BoxType` definition. Its four box-type checks refer to the types by bare name, but each box type is now reached as a single shared instance under `INSTANCE`. The screen should build again and keep showing the same collect and delivery text for the standard, flatpack, bundle and fragile box types.

In `onViewCreated` the fragment compares `boxType` with `==` against `BoxType.StandardBox`, `BoxType.FlatpackBox`, `BoxType.BundleProductType` and `BoxType.FragileBox`. Each branch picks a collect/delivery string pair, formats one or neither with `BuildConfig.MORE_API`, and calls `showDeliveryAndCollectText`. These box types are now reached through `INSTANCE`, and the bare names probably no longer work as values. The same rename appears where `ClickableLinkMovement.instance` becomes `ClickableLinkMovement.INSTANCE`. So I need to point each comparison at `INSTANCE`. The string choices and which ones get `MORE_API` must stay exactly as they are.

I could rewrite the chain as a `when` or as `is` checks. But the comment above the chain describes the current if/else structure, and that structure says a `BoxType` matching no branch sets no text. Keeping the chain keeps that behaviour plainly intact. So the only change is the comparison target. Any other places that compare against these box types by bare name still need a look, because they would break the same way. A test should feed each of the four instances and check which resource pair is shown and where `MORE_API` is formatted in. It should also check that an unmatched type leaves the text untouched.